In the series list and the recently-assigned series list, the series chosen as the user's reinforcement series is not marked in any way. Both DAO methods already accept `reinforcementSeriesId`, but the value is never used, so the UI cannot tell which row is the reinforcement series. Each returned row should say whether it is that series, so the screen can flag it.

Right now `getAllSeriesVo` and `getRecentlyAssignedSeries` both take a `reinforcementSeriesId` parameter. Their queries only run `select sr.*` from `type_series_v`, so the parameter is never bound. The result types, `PerformanceSeriesVo` and `SeriesListVO`, probably already have a `reinforcementSeriesForUser` field that is never filled from these queries. That is likely why the parameter exists with nothing using it.

The simplest fix is to compute the flag in SQL. Each query gets a CASE expression that yields the string 'reinforcementSeries' when `sr.entityId` equals `:reinforcementSeriesId`, and NULL otherwise, aliased to `reinforcementSeriesForUser` so Room maps it by column name. Joining another table or patching rows in Kotlin afterward would be heavier and would break the paging `DataSource.Factory`. The filtering, ordering and LIMIT stay exactly as they are.

I still need to check that both VO classes declare a nullable `reinforcementSeriesForUser` property, or Room will reject the column or fail to compile. Other cases to consider are an empty or unmatched id, where every row should get NULL. A test should insert a few series, pass one series's id, and assert that only that row carries 'reinforcementSeries' while the ordering and the future-due/visibility filter are unchanged.